The Last Event Register list cannot show a THC number for any row. The adapter is documented as taking fourteen parallel lists, but there is no way to hand it the THC numbers, so that list stays empty and binding a row probably fails partway. I want each row to show its own THC number, and the fields after it (to location, from location, vehicle number) to line up with that row. This matters because the THC number is how users recognise an entry in the register.

Today the LastEventRegisterAdapter constructor takes a Context and thirteen lists. It assigns each of them to a field. al_Thc_No is the one field it never receives, so it keeps its empty field initialiser. The class comment already says fourteen parallel lists, each with at least getCount() entries. It also admits that only al_Thc_No keeps its empty list. So when a row is bound and the THC number is read for that position, it probably fails on the empty list, and the row never finishes binding.

The simplest coherent fix is to take al_Thc_No as a constructor parameter like its siblings and assign it in the body. I could instead fill the field from outside after construction, or make getView tolerate a short list. Either one would hide the missing data rather than carry it through. I am placing the new parameter after al_thc_date and before al_to_location, which matches the order of the field assignments. Once the constructor takes all fourteen lists, the note about al_Thc_No keeping its initialiser is no longer true, so I will trim it. The signature change breaks every existing caller, and each caller needs a look so the THC number list goes into the right slot. If a caller puts it in the wrong place, the later fields shift by one and show the wrong data without any error.

A test should build the adapter with fourteen single-element lists, each holding a distinct value. It should then check that row 0 shows the eleventh list's value in tv_THC_No and the last list's value in tv_vehicle_no. It should also check that the first list still lands in tv_days_kept_in_hold, which pins down the argument order.